Two problems on the fare screens need fixing. If the user leaves the trip screen and comes back a few times, and the fare is then cancelled, the "cancelled" dialog can appear more than once. It should appear exactly once. Also, if loading the trips list fails after the user has already pressed back from it, the failure should still reach the user as the usual "couldn't ask for the fare" error toast, not be lost or crash. Both cases need regression coverage.

Every time the trip screen comes back to the foreground it asks again for the fare's state, and ACTION_PENDING goes out each time. My guess is that the screen also hooks up its broadcast handling on each return without undoing it on pause. A later ACTION_CANCELED would then be answered once per visit, stacking canceled_text dialogs. The trips list runs its request asynchronously. If the reply is an error after the fragment is gone, the path that shows the toast probably depends on the fragment still being attached, so the error is dropped. I still need to look at where these hooks live before I change them. Whatever the fix, each resume has to be matched by a cleanup, and the error path has to use something that outlives the fragment.

In FareTest I want two regressions. The first opens a trip with an inserted fare and pauses and resumes twice, waiting each time until ACTION_PENDING has gone out again so the resume really took effect. It then sets the fare's state to "cancelada" and runs the alarm poll. Once the broadcast has arrived and a dialog is showing, it counts every shown dialog whose message is canceled_text and expects exactly 1. The second turns the backend's Outage on, opens the trips list from the menu, and flushes the transaction so the list's request actually starts. It then presses back and waits for error_ask_request_fare as the latest toast. It resets Outage in a finally block so the other tests are not affected.